The calendar widget's code is hard to follow. Other classes reach into the widget service and the widget provider through static helpers with unclear `$`-style names that only forward to a constructor or a method. The factory takes an `Intent` it never uses. The receiver depends on the job service's action constant just to pick a branch. I want the code easier to read, with unchanged behaviour. A test should pin that the added widget shows today's date and the coming events, and that tapping an event opens its details.

Today `LoadCalendarTask` posts its update through `CalendarFactory.access$1900`, which only builds an `UpdateLoaderTask`. `UpdateWidgetsTask` calls `performUpdate` through `CalendarAppWidgetProvider.access$1000` in the same way. Both callers sit in the same package, so they can construct `UpdateLoaderTask` and call `performUpdate` directly, and the forwarders can go. `onGetViewFactory` passes the intent into a `CalendarFactory` constructor that ignores it, so that parameter goes too. The receiver posts a `TimezoneChangeTask` on timezone change and otherwise loads only if the action equals `CalendarProviderChangeJobService.MY_PROVIDER_CHANGED` or `ACTION_DATE_CHANGED`. I'm making every action other than timezone change take the load path, with a comment naming the two expected cases. That drops the import of the job service.

The edge case is an unexpected action, which would now trigger a reload instead of being ignored. I still need to check where this receiver is registered, and with which filter, to confirm that only those actions arrive. A stray reload would be harmless anyway, since it just re-queries. The test should add the widget through Robolectric's AppWidgetManager and insert events before and after now. It should then wait for the list to hold only the upcoming ones, in time order. It should check the weekday and date headers against `DateUtils`. Finally, it should click the first row and assert that the started intent points at that event's URI and opens `EventInfoActivity`.